The continuation classes, such as FetchPostContinuation, extend an opaque base `c_2`, take an `e_2` completion, and override a method named `k`. Nobody can tell they are ordinary Kotlin coroutine continuations. They should read as standard Kotlin coroutine code so maintainers can follow and safely change the suspend logic.

FetchPostContinuation extends `gu.c_2` and takes an `eu.e_2` in its constructor. It overrides `k(Object)`, which stores the resumed value in `result`, flags `state` with the top bit and re-enters fetchPost with two nulls and itself. That shape is a compiler-generated suspend continuation, so `c_2` is probably ContinuationImpl, `e_2` is probably Continuation, and `k` is probably invokeSuspend. I plan to use the real kotlin.coroutines types and name the override invokeSuspend. I prefer that to renaming the odd classes in place or adding an alias type, because the override name must match the real base class or the @Override annotation stops it compiling.

The body stays as it is, including the sign-bit marking of state and the order of storing result before re-entry. The same substitution is needed in the sibling continuations, for example SuspendHandlerContinuation, FlagSuspendContinuation, ResultFetchContinuation and SuspendLongContinuation. Any other references to `c_2`, `e_2` or `k` still need a look. A test should resume such a continuation and check that the handler is re-invoked with the stored result and that the state's top bit is set.